The QR decoding helper in the UnionPay test base fails on some rendered QR codes: the reader misses their finder patterns and throws instead of returning text. Tests that check payment-code content need these images decoded reliably, since the codes are drawn cleanly onto a white card.

The helper takes the bitmap's pixels, turns fully transparent pixels (alpha of zero) into opaque white so the code looks like it sits on the white card, and builds an RGBLuminanceSource from them. It then calls QRCodeReader.decode on a HybridBinarizer bitmap with no hints. That path relies on the finder-pattern detector, which on some of our rendered codes apparently does not locate the patterns, probably because the image is an exact rendering with little or no quiet zone rather than a camera shot.

The image is a clean, axis-aligned code that fills the bitmap, so I pass DecodeHintType.PURE_BARCODE set to TRUE. This tells the reader to treat the whole image as the code and to skip detection. I'd rather do that than add padding or switch binarizers, since it matches what we actually have. The alpha-to-white step still has to come first. A test should decode a code that used to fail and check that codes which already worked keep returning the same text.